Across the cleaner screens, view lookups still carry explicit casts: a cast to the target type, often wrapped over several lines. One spot even casts to PowerAnimationView only to call findViewById on the result again. Since findViewById is generic now, these casts add noise and make simple field setup harder to read. The lookups in PowerFragment and the related activities, fragments and views should read as plain assignments, with no change in behaviour, so the code is easier to follow and keep up.

In PowerFragment, initViews assigns scrollView, appContainer and remainTimeView through casts that are split across lines. The step-view code casts twice. The Runnable that updates the extend time first casts the step view to PowerAnimationView, then casts the inner lookup to TextView. The place that advances currentAnimView casts too, and so does the lazy lookup of extendTimeView. All of these targets are typed fields or locals, so the generic findViewById can infer the type from the assignment, and the casts are redundant.

I'm dropping the casts rather than adding helper methods or view binding. Those would be a larger structural change, and the code itself suggests only a mechanical cleanup. One case needs care: in the Runnable, the intermediate PowerAnimationView cast is not needed for the chained call, because findViewById is defined on View. I can remove it, and the outer result then infers TextView from the local's declared type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. A missing ID still gives null, as before.

The same cleanup applies to FinalResultFragment, CleanScanFragment, PowerActivity, VirusDetectionActivity, CoolDownActivity and PowerAnimationView, and probably to other files. This depends on the compile SDK providing the generic signature, which it must, since the other files rely on it as well. There is no new logic to test. A build that compiles, plus a smoke run of the power-saving flow that checks the extend-time text and the progress step transitions, is enough.